In the chapter reply controller, a few classes are written out with their full package name inline instead of being imported. These are `android.view.Gravity` for the footer's centring, `java.io.File` when making the audio folder, and the playback listener from the `unnamed` package. Every other class in the file is imported, so these stand out and make the lines harder to read. The file should refer to all of them by simple name, as it does everywhere else. Behaviour must not change.

Three spots in ChapterReplyCtrl spell out a class by its fully qualified name. The "more" footer in the reply list is centred with android.view.Gravity.CENTER. initRecorder creates the audio directory through new java.io.File. startPlay passes a new unnamed.PlaybackListener to recordManager.playRecord. The rest of the file imports what it uses, and that includes its other listeners from the same `unnamed` package: ConsumeTouchListener, RecordingListener, ReplyAudioClickListener and ReplyButtonClickListener. The inline names are the odd ones out and add noise to lines that are already long.

The fix is to add imports for Gravity, File and PlaybackListener and shorten the three uses to simple names. I put each import next to its neighbours: Gravity among the android.view imports, File with the java imports, and PlaybackListener alphabetically between ConsumeTouchListener and RecordingListener. I could leave the qualified names alone, since they compile fine, but keeping the file consistent is the whole point here. A wildcard import would hide which classes are actually used, so I prefer explicit imports. The one edge case is a name clash. I still need to check that no other class in this file's imports is called File, Gravity or PlaybackListener, or the short names would become ambiguous or resolve to the wrong class.

Nothing else needs to change with this, because each short name resolves to the same class as before. The RecordManager work on stopRecord and finishRecording happens alongside but is separate. A test would only need to confirm that the footer still centres its text, that initRecorder still creates the audio folder, and that startPlay still plays the current recording's path with a playback listener. A successful compile plus the existing behaviour is enough.